In the buyer's favourite services list, a service that has expired (status 0) should sort to the very end, after off-shelf ones, and 清空失效服务 should clear it while keeping live favourites. Expired entries must not mix with usable ones.

Today ProductMeta orders by rank(): 0 for purchasable, 1 for under review (status 2), 2 for suspended via isSuspendedEx1(). Nothing in it handles status 0, so an expired product falls through to rank 0 and sorts alongside purchasable services. My fix is to give status 0 its own rank of 3, checked before the suspension test, and to update the comments on the class and on rank() to match. I would rather not fold it into the suspended rank. Expired and off-shelf are different states, and a separate rank keeps the order explicit. Whether the clear action treats status 0 as 失效 still needs checking in the list code.

The test sets s1 to status 0 and adds buyer 10001 as a favourite on both s1 and s2. It then opens 我的 → 我的服务 → the collection tab and taps 清空失效服务. After that, s1's favors should be empty and its description gone from the screen, while s2's description is still listed. The test does not assert ordering, so the sort itself is covered only by the comparator change.